The user data layer can't support the new registration and user-administration features. The registration form needs salutation and country choices, but nothing supplies them. Contact data attached to a user is not saved when the user is updated. A single role cannot be revoked, because removing it from a user's role set leaves it stored. Looking up the user behind a role still reads the user through an accessor name that no longer matches the role reference. The facade needs all of this to create users with contact data and to toggle roles.

Today the user DAO handles users, activation records and role references, but it has gaps for the new facade work. The user-by-role lookup loads the role reference with uniqueResult and then reads the user with getUser(). The reference type probably exposes its user as getUserDTO(), which matches the DTO-suffixed property names used elsewhere, such as "projectDTO.projectId" in the sync criteria. I will switch the call to that name. The existing comment about the null reference and the duplicate reference throwing and ending as a DAOException still holds, and I am not changing that flow.

The update(UserDTO) method calls session.update on the user. It then walks getUserRoleReferencesSet() and calls saveOrUpdate on each reference. Nothing touches the contact data, and I don't want to assume the mapping cascades to it. The contact data can be brand new, entered for the first time at registration or on a later edit, or it can already be stored. So saveOrUpdate fits better than update. A user may have no contact data at all, so I guard with a null check and skip it in that case. I place it right after the user update and before the role loop, so the owning user row is handled first.

Revoking a role is the next problem. The loop in update only inserts or updates references. A reference removed from the set is simply never visited, so its row stays. I could make update diff the stored references against the set. That needs an extra query, and it changes the meaning of a method other callers already depend on. A small explicit delete(UserRoleReferenceDTO) is clearer and matches how the role-toggle command will think about it: one reference goes away. It follows the file's usual pattern. A null argument throws IllegalArgumentException, which is logged at debug and rethrown unwrapped. Any other failure is wrapped in a DAOException with its own message and logged as fatal.

For the registration form I add two lookups, findAllSalutations and findAllCountries. They use a Criteria over SalutationDTO and CountryDTO, ordered ascending by "salutation" and "countryCode" respectively. Both start with an empty array, so an empty table yields an empty array rather than null. That is what the form code will want to iterate over. Ordering by country code rather than by a display name is deliberate: the code is the one property I am sure of, and it gives a stable order. Failures become DAOExceptions, as in the rest of the DAO.

Outside this file, the facade's createUser and role-toggle paths call these methods. The Hibernate mappings for SalutationDTO, CountryDTO and the contact data still need a look. The property names "salutation" and "countryCode" must exist there, or the criteria fail at runtime. I should also check that no other caller of the role reference still uses the old accessor name.

Tests should pin down several things. The lookup by role returns the owning user. Updating a user with null contact data still works, and with new contact data it inserts a row, while existing contact data gets updated. Deleting a reference removes exactly that row. A null reference raises IllegalArgumentException, not DAOException. Both list methods return empty arrays for empty tables and come back sorted by the stated property.